The alarm settings test is flaky. After it taps "Me", it looks up the "Alarm push settings" row straight away, but that row may not be on screen yet, so the lookup can fail. The test should wait until the Mine page is ready before tapping, so it passes reliably.

Right now the test logs in, builds MainActivity, and clicks "Me". On the very next line it calls find on the decor view for "Alarm push settings" and clicks the result. The Mine page's rows probably load or lay out after the tab switch rather than at the same moment. If so, find can return nothing, the click fails, and the test errors out depending on timing. The test already uses idleUntil with a Callable to wait for the settings screen after Intents.follow, so the same helper fits here.

I plan to keep the decor view in a final local named decor so the anonymous Callable can use it. Then I'll wait until find(decor, "Alarm push settings") is not null, under a label that names the Mine page's rows, and click only after that. I'm choosing to poll for the row instead of adding a fixed sleep or forcing the looper to idle, because polling matches the existing pattern and does not rely on a guessed delay. The rest of the test stays as it is: it still checks that the followed activity is an AlarmSettingActivity and still waits for the settings afterwards.